Several fields and methods in the main game class have names that hide their real purpose. The saved level and stage are `recordA` and `recordB`. The "continue" and "new game" choices are flagged by `fontLoaded` and `pauseFlag`. The in-game screen is called `mainMenu`. The names should say what these things actually are, so the code and its tests read clearly.

In `Co`, the menu's "continue" choice sets a boolean called `fontLoaded`, and "new game" sets `pauseFlag`. `GameEngine` then reads these flags to decide between resuming from `recordA`/`recordB` and resetting level and stage to zero. The static `mainMenu` actually holds the `GameScreen`. These names don't match what the code does, which makes the tests in `PlayTest` confusing. For example, hiding the in-game screen through `Co.mainMenu.hide()` reads as if it hides the menu.

The plan is a pure rename, with no change in behaviour: `continueChosen`, `newGameChosen`, `savedLevel`, `savedStage` and `gameScreen`. The passage tables and helper methods get clearer names too. Every reference has to move together, including `GameEngine.clearFlags`, the load step, `MenuScreenTest` and this test file. Any further uses still need a search. The existing assertions should keep pinning the same behaviour: `loadRecord` restores level 0 and stage 1, and hiding `gameScreen` sets `GameScreen.paused` until `startApp` clears it.